The opponent gap text in the gathering actor info view can crash or come out garbled when the opponent's name or the formatted distance contains a percent sign. It should always show the name and distance exactly as given, with the name still highlighted.

Right now `opponentTitle` is built by calling `String.format` on the `R.string.qh` template with `opponentName` and `distance`. The result is then passed through `String.format` a second time, with no arguments. That second call reads the finished text as a format string. Any `%` that came from user data is parsed as a conversion. A name like "100%" or one holding "%s" would throw, for example `UnknownFormatConversionException` or `MissingFormatArgumentException`, or it would be silently rewritten. The outer call adds nothing, so I drop it and format once.

The highlight span still starts at index 3 and runs for `opponentName.length()`. Single formatting leaves the name text intact, so those offsets stay as they are. The same doubled call appears in `GatheringActorInfoNoStartView`, so it needs the same fix. Other users of `R.string.qh` probably deserve a quick look too. A test should render a star gap with an opponent name containing `%` and `%d`. It should check that the text appears literally, that nothing throws, and that the span covers exactly the name.